UserCenterFragment crashes with a ClassCastException if it is hosted by any activity other than MainActivity. The crash happens when the presenter's head-image load completes, because the fragment assumes its context is MainActivity. The fragment should update the head image in whatever activity hosts it, so it can be reused without that hidden coupling.

Right now responseLoadImage returns early on a null bitmap. Otherwise it casts mContext to MainActivity so it can call runOnUiThread, and it does the Glide load there. The presenter calls this method from an io thread, so hopping to the UI thread is required. The only thing the fragment needs from its host, though, is runOnUiThread, and every Activity has that. The MainActivity cast adds nothing except a crash when some other activity hosts the fragment. The Javadoc even states the restriction ("mContext must be the MainActivity host").

I'll cast to Activity instead, update the comment so it no longer requires MainActivity, and drop the MainActivity import, which then has no use in this file. An alternative is to call getActivity(), but that can be null if the fragment has been detached by the time the io callback arrives. This change does not add handling for that case.

A test should host the fragment in a plain Activity and confirm a non-null bitmap reaches Glide on the main thread without a cast failure. It should also confirm a null bitmap leaves the current head image unchanged.